The test classes in the AlbeRix package all run their SQL through the shared helper on SelectTest and spell out `SelectTest.query(c, ...)` every time. In ClientSideQueryTest, DmlTest and BulkV2Test this qualifier makes the long assertion lines longer and harder to read, and it hides the SQL and expected values behind boilerplate. Calls to the shared query helper in these tests should read simply as `query(c, ...)`. Every call site should pass the same arguments and expect the same results as before. Test behaviour and coverage must stay the same. The gain is readability only.

Today ClientSideQueryTest reaches the shared helper through a qualified static call. That happens in the private `soql` method and in nearly every assertion in `criteriaJoinsAndGroupsSoqlCannotRunAreDoneOnTheRows` and `functionsAreEvaluatedOnEachRow`. It also happens inside the loop that checks error messages, where the call is expected to throw a SQLException with a given text. The helper takes a Connection and a SQL string and returns a List<String> of pipe-joined rows. Many assertions already wrap across several lines, and the class prefix is a large share of each one.

The simplest fix is a static import of `SelectTest.query`, placed next to the existing static imports of the JUnit asserts. After that the prefix can go at every call site. Other ways to do this are to copy the helper into each test class or to move it into a common base class. Both would change the test structure and risk the copies drifting apart. A static import keeps SelectTest as the single owner of the helper and changes nothing at runtime. Each call still runs the same method with the same arguments.

The one case to check is a name clash. If ClientSideQueryTest declared its own method called `query`, a member method would shadow the static import, and the unqualified call could quietly resolve to something else. It needs a look, but the only local helper visible in this class is `soql`, so `query` should resolve to the imported one. The same question applies to DmlTest and BulkV2Test, which get the same import. In BulkV2Test, `SelectTest.rows(first)` should stay qualified. Only `query` is imported, so it will not resolve without the prefix, and leaving it qualified keeps this change narrow.

I won't touch the SQL strings, the expected lists or the comments, such as the one about a scalar sub-select over 14 contacts or the one saying two sub-selects run while the rows are evaluated. Line wrapping may shift a little where the shorter call lets an argument fit on the line above. The expected values, such as "CLOSED LOST|1|260000.00" or the `Invalid column 'Foo'.` message, must stay exactly the same. The `soql` helper still records the size of `sf.getQueries()` before the call and returns the sublist after it, so the check of what was sent to the org is unchanged.

DmlTest and BulkV2Test get the identical treatment. That keeps the three classes consistent, so a reader does not see `query` in one file and `SelectTest.query` in another. SelectTest itself needs no change, though `query` has to stay static and visible within the package for the import to compile. It already satisfies that, since other classes in the package call it today.

No new test is needed. The existing suites are the check: they should compile and pass with exactly the same assertions. If an assertion starts failing after this, it means `query` resolved to a different method than intended, and that points back to the shadowing question.